When a user leaves a listening set by pressing back or using the toolbar, and an interstitial ad is ready, the screen shows the ad and at the same moment opens the main screen and closes itself. The exit does not wait for the ad, which can leave the ad fighting the navigation. The exit should happen only after the user closes the ad, or straight away if the ad fails to show. Question audio should stop before the ad appears. The banner ad should also be cleaned up when the screen is destroyed, and the question list should be set up correctly as a vertical list.

Today both exit paths, onBackPressed and onOptionsItemSelected, do the same thing when IronSource.isInterstitialReady() is true. They call IronSource.showInterstitial(), then at once start MainActivity with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, release the adapter, and call finish(). The ad is asked to appear while the activity that requested it is already finishing. The interstitial callbacks, including onAdClosed and onAdShowFailed, are all empty, so nothing reacts to how the ad ends. The comment on the callbacks even says so.

The cause is that navigation runs in the same step as the show request instead of waiting for the ad's outcome. The listener callbacks this activity already implements are the natural place to continue. So when an ad is ready, I release the adapter first so playback stops behind the ad, call showInterstitial, and stop there. onAdClosed and onAdShowFailed both then finish the exit. I put the intent, flags, startActivity, release and finish into one private helper so that both callbacks share it. It also matches the branch used when no ad is ready. I keep the else branches as they are. In onBackPressed I add an explicit return after showing the ad so nothing further runs. In onOptionsItemSelected the rest of the method after the branch still needs a look to be sure its return value stays right.

I could have kept navigating at once and only delayed finish(). But that still starts MainActivity over the ad, which is the thing to avoid. A "pending exit" flag checked in onAdClosed is another option. I leave it out because the exit paths here appear to be the only places this activity shows an interstitial, so every close or show failure follows an exit request. I should still check that nothing else in the activity calls showInterstitial. If something does, closing that ad would wrongly leave the screen.

Edge cases: the adapter is now released before the ad, again inside the helper, and again in onDestroy after finish(). So adapter.release() must tolerate being called three times, and I need to confirm that it does. A show failure has to send the user on. Otherwise they would be stuck after pressing back with nothing happening, so onAdShowFailed calling the helper matters as much as onAdClosed. Audio is already released while the user still sees the question list behind a failed ad, but the exit follows right away.

Two smaller fixes come along. The layout manager is built by passing LinearLayoutManager.VERTICAL to the constructor where a context is expected, and then a method named c1 is called, whose meaning is unclear. I build it with this and set the orientation through setOrientation. onDestroy also never tears down the banner, so I call IronSource.destroyBanner(bannerLayout) before super.onDestroy(). I need to check that bannerLayout is always assigned by then, in case creation failed early. I also rewrite the comments in onBackPressed, on the callbacks and in the helper so they describe the new flow and the repeated releases.

A test should show that with an interstitial ready, pressing back or the toolbar item does not start MainActivity or finish the activity until onAdClosed fires, and then does both. onAdShowFailed should lead to the same exit. With no ad ready, the exit should stay immediate. The adapter should be released before the ad shows, and repeated releases should not crash. Destroying the activity should destroy the banner, and the question list should lay out vertically.